On the power-on status screen, if a device never answers after the user presses save, the save button keeps showing its loading state indefinitely and cannot be pressed again. A save should give up after the usual timeout, show an error, and let the user retry.

In PowerOnStatusFragment, the save button's loading state probably ends only when a device reply comes back and stops it. If no reply arrives, saveSettingsButton stays loading and the user is stuck. I want a helper that posts a delayed check on the button itself, using defaultTimeout seconds, which is presumably defined on BaseDeviceFragment. When it fires, it calls hideLoading and shows a short Toast with R.string.error. Posting on the view rather than through a separate Handler does not mean the callback goes away with the view, so the callback itself has to check that the button is still current.

The check runs only if the binding still holds the same button and it is still loading. That covers a view that was destroyed and rebuilt, and a reply that already ended the loading. The save path still needs a look so it calls scheduleTimeout after showing loading. A test should confirm the error appears exactly once after a missed reply and never after a timely one.